Intent extra names and shared-preference names in the videos screen, and in the other list screens and the player activities that read them, are typed out as raw string literals. If one spelling drifts, the player quietly gets nothing, or a refresh leaves the stale cache in place. Each key should be defined once and shared by every sender and reader, without changing how anything behaves.

In VideosFragment, the pull-to-refresh handler clears the cached preferences by calling SharedPreferenceManager.clearPreferences with the literal "videos_data". Opening a video launches KalturaPlayerActivity with three literals: "kaltura_media_entry_id", "share_url" and "kaltura_media_path", the last carrying AppConstants.VIDEO. The player reads the same three strings back. LiveTvFragment and LiveRadioFragment repeat the same pattern, and so do HeadlinesFragment and MainActivity with their own keys. Nothing ties a sender to its reader, so a typo compiles cleanly and only shows up at runtime, as a null entry id or a media type of 0.

I plan to add shared constant holders, BundleKeys for intent extras and PrefsKeys for preference names, and use them in every sender and reader together. Putting them in AppConstants is possible, but that object already holds values such as VIDEO, and separating keys from values is clearer. The path key is really a media type, so its constant is named BUNDLE_KALTURA_MEDIA_TYPE. It must keep the same string value, or any intent still built elsewhere with the literal will stop matching. The same applies to every constant here, since the preference names probably match files that already exist on disk. A test should check that each constant equals its old literal and that a video tap produces an intent the player reads back correctly.